The TTS service has no way to learn where the downloaded TTS resource lives, so it cannot start its native core with the right resource folder. As a result, cached message voices cannot be played through the TTS service to completion. The TTS logging/environment helper should expose that folder path.

Today the TtsLog companion only wraps logging, the app context and login-listener registration through BusinessEnv. TtsManager needs to hand a resource folder to TtsNative.init, and it should also register itself as a login listener through the existing registerListener rather than a setter. So the missing piece is a static accessor for the TTS resource folder. The speech resource manager already knows where downloaded resources go, so I will ask SpeechResManager.instance for its TTS entry and return that entry's path. I am not reconstructing the folder myself, because that would copy the manager's layout rules.

I key the lookup by a private constant type string, "tts". It must be @JvmStatic because Java callers use it. One edge case: the call only works once SpeechResManager has been initialised, and that probably also applies to AppContextHolder. I will check what getTtsRes returns before the resource is downloaded. The facade test initialises both holders and then plays a cached voice with interception off. It should pin down four things: the URI task registered while playing, no errors, exactly one finish callback, and the URI task cleared afterwards.